The level database only works when the app's data lives in one fixed folder, because its location is written into the code. Under another user profile, or in the new Robolectric test suite, which gives each test a fresh data folder, the bundled levels are never copied or opened, and no level can load. Separately, a loaded level's layout, Chinese name, target moves and steps, the user's time and the star score are read from the wrong cursor values. Levels should open from wherever Android keeps the app's databases, and every field should show its true value.

Today LevelDatabase keeps a static databasePath set to a literal path under /data/data for the package, and copyDatabaseFromRaw and databaseExists build the file name from it plus databaseName. That literal is only right for the primary user with the default data directory. Any environment that puts the data folder elsewhere makes the existence check and the copy look in the wrong place. The open that follows uses OPEN_READWRITE without create, so it then fails on a missing file. The new test base class resets the static instance before each test precisely because each test gets a new data folder, so a fixed path cannot work there.

I want to ask the Context where the database belongs: context.getDatabasePath(databaseName).getParent(), with a trailing slash added because the other code concatenates the name directly onto the path. It has to be assigned in the constructor before the try block, since the copy runs first and already depends on it. I keep the field static and the helpers unchanged rather than threading a path through every call. The instance is a singleton and every call site already reads the field. The cost is that the field has no value until the first instance is built, which is fine as long as nothing reads it earlier. That still needs a check.

The second problem is in the three places that turn a cursor row into a level info object. They read getMoves, getName, getData, getScore, getUserScore and getStars. The cursor's accessors probably correspond to the real columns under the names layout, zh name, min moves, min steps, user time and score. So I map setMoves from getLayout, setName from getZhName, setData from getMinMoves, setScore from getMinSteps, setUserScore from getUserTime and setStars from getScore, including the short list query that only fills stars. The cursor class itself still needs a look to confirm those getters exist and match the schema.

Tests should pin down that a level opened from the list shows its real layout string, its target and its level position. They should also check that an unplayed level shows no best score. All of this must work on a fresh database copy each run, which only happens if the path comes from the Context.